The web view screen still depends on the older window-protection policy type, while other screens, such as the offline outbox, now take the newer window observer. The web view screen should use the same injected dependency as the rest of the app, so that window handling stays consistent everywhere.

Right now WebViewActivity has a package-private field, oddly named webViewModelFactory, typed as core.SecurityPolicy. WebViewActivityMembersInjector fills it from a Provider of that same type. Other screens already inject app.core2.SecureWindowObserver. PreviewMediaActivity, for example, calls applySecureFlag(getWindow()) on it, and OfflineOutboxFragment switches its field to the same type. Leaving this one activity on the old type means the graph has to keep binding both types. I'd rather move it over than add an adapter between the two.

I'll change the import and the field type and keep the field name, so injectWebViewModelFactory in the injector still assigns to it. The injector's provider field, constructor, create method and inject method all have to switch to the same type. Any call the activity makes on this field later in the file still needs a look, because the method names on the new type may differ. A test should check that the members injector stores the provided SecureWindowObserver instance in the field.